ContextAction's link-opening cases send their calls through ResourceStrings: the help videos, the docs and question pages, the Google Doc, and the two Play Store listings. That class's name says it holds string resources, so URL and activity launching there is hard to find and makes ResourceStrings a catch-all. Every one of these actions should go through the app's general utility helper for opening URLs and starting activities. Behaviour must stay exactly as it is: the same links, the same "default" mode argument, the same analytics events before the store pages, and the same fallback for unknown ids.

ContextAction is a Function0 that switches on an action id and does something with a Context. Many of its cases open a link through ResourceStrings.openUrl(context, url, "default"). These are cases 1 and 18 for the video, 2 and 28 for the start doc, 24 and 25 for the store pages (each after Utils.event logs "clk_mw" or "clk_vw"), and the default branch for the questions page. Case 11 builds an ACTION_VIEW Intent for a Google Doc and passes it to ResourceStrings.startActivitySafely(context, intent, null). The behaviour is fine. The problem is where it lives: launching URLs and activities has nothing to do with resource strings, so these calls are in the wrong class.

AppUtils2 is the home I want for these calls. It probably already offers openUrl and startActivitySafely with the same parameter shapes, since I am not adding anything to it, and I need to confirm that before switching over. If the ResourceStrings methods simply forward to AppUtils2, or are duplicates of it, then calling AppUtils2 directly removes an indirection and nothing else. If they do anything extra, such as a toast on failure or a particular way of handling the "default" mode, I need to check that AppUtils2 does the same thing, or the user-visible result could change. I am not wrapping these calls in a new local helper inside ContextAction. That would add one more layer when the goal is fewer, and the other cases already call utility classes directly (Utils.refreshWidgets, DialogHelper.showConfirm), so direct calls fit the file.

The change is a straight substitution. Every URL string, the "default" argument and the null third argument to startActivitySafely stay the same. The Utils.event calls stay before the store launches, so analytics ordering is unchanged. The default branch still catches any id without its own case, including negative ids, and still opens the questions page. Case 19's findActivity null handling and the cache-clearing cases 26 and 27 are untouched. The import for AppUtils2 may need adding if it is not already present. The ResourceStrings import may become unused if nothing else in the file refers to it, which is worth checking. Other callers of ResourceStrings.openUrl elsewhere in the project probably deserve the same treatment later, but this file stands on its own.

A test should run ContextAction with ids 1, 2, 11, 18, 24, 25, 28 and an unknown id, using a context that records started activities. For each, it should check that an ACTION_VIEW intent goes out with the expected URI. It should also check that the store cases log their event before the launch, and that case 11 does not crash when no activity can handle the intent.